On the growth marks screen, the head row for a child shows an age and lets a teacher tap to edit the birthday. Nothing currently proves that picking a new date there updates the age shown. We want a birthday chosen from the head's date picker to reach the server and come back as the correct age on the reloaded row. Without that, a wrong age could go unnoticed.

The head row for 张小明 shows an age in home_head_item_age, and tapping ll_home_head_edit_age opens a picker fragment tagged "data". That fragment holds a CalendarView and a photo_fragment_sure confirm button. The suite already covers comments and likes on marks, but not editing the birthday. I want a test that sets the stored user type to 1 and opens the marks screen. It checks the starting age against the seeded birthday 2018-03-12, picks 2020-05-01 in the picker, and confirms. After settling, it finds the head row again and asserts the age now matches the new date.

The age depends on today's date, so I compute the expectation with a small helper. It takes the whole years from java.time Period.between the birthday and now, then appends "岁". This should match what the row prints, though I still need to check that the app's own age rule agrees, for example near a birthday. I drive the CalendarView directly with setSelectedDay, because clicking calendar cells in Robolectric would be fragile. I look the row up again after the reload instead of reusing the old view, because the list probably rebinds its rows. The server fake probably has to accept and store the birthday update for the second assertion to pass.